In the video preview, seeking while playback is paused makes the video start playing again. It should stay paused, and the play/pause button should keep showing the right state. When a new video source is loaded, it should begin playing and the button should show pause. Without this, the pause control cannot be trusted once the user scrubs through a video.

Right now `playing` is a local variable inside the setup block. It starts true, and the `controllerButton` click listener flips it. `onSeekComplete` in `MediaEventListener` always calls `player.start()` and then runs `updateProgress`. So a seek from `onStopTrackingTouch` resumes playback even when the user has paused. The local flag still says paused, so the next button press toggles the wrong way. The listener cannot read that flag because it is scoped to the setup code. I'll move `playing` up to a class property, keeping the comment that it starts true because `onPrepared` starts playback. Then `onSeekComplete` only calls `start()` when `playing` is set. The update loop still restarts either way, so the progress display stays current. I'll also fix the seek-bar comment to match.

Since the flag now outlives one source, I have to reset it when a new source is set. Just before `setDataSource`, I'll set `playing = true`, because `onPrepared` will start playback. I'll also set `iv_video_controller` back to `video_player_pause` so the icon agrees, in case the previous video was left paused. A test should pause, seek, and check that the player stays paused with the play icon showing. It should also cover seek while playing, which should resume. Finally, switching sources after a pause should start playback with the pause icon showing.